The generated view-binding classes for the account fragments (spot, invest, margin, market-making and others) implement ButterKnife's `Unbinder`. But their view lookups, casts and click listeners go through helpers in a package called `unnamed`, which the project does not get from ButterKnife. These classes should rely only on the ButterKnife library the app already depends on. The fragments should then build and bind their views the same way the library's own bindings do: same lookup behaviour, same error messages for missing views, and the library's standard click handling.

Today `SpotAccountFragment_ViewBinding` does its work in the constructor. For each view that has a field and a handler, it calls `ViewBinder.findRequiredView` with a description naming both, then `ViewBinder.castView` to assign the typed field. It stores the view in a member such as `secretView` or `searchView` and attaches an anonymous `ViewClickListener` whose `doClick` calls the fragment's handler. Views that only need a field go through `ViewBinder.findRequiredViewAsType`. Views bound only for clicks, such as `iv_sort_type`, `tv_deposit`, `tv_withdraw`, `tv_transfer` and `tv_small_coin_exchange`, are looked up with a "method '...'" description and kept only in their member fields.

The class already implements `butterknife.Unbinder`, yet its helpers come from a package named `unnamed`. It is unclear where that package comes from, and I don't want the bindings to depend on it. The call shapes match ButterKnife's internal `Utils` exactly: source, id, description string, and a class for the cast variants. ButterKnife's `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the references. The arguments, ids, description strings and listener bodies stay as they are.

I could instead write small local classes under `unnamed` to satisfy the imports. That would duplicate library code and drift from how ButterKnife generates bindings elsewhere. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`, but that changes a lot of lines and loses the descriptive failure messages. Pointing at the library's own helpers keeps the bindings identical in shape to what ButterKnife expects, and it keeps the edit mechanical.

There are a few edge cases. `DebouncingOnClickListener` probably drops a click that arrives right after another click it handled, even on a different view. I need to check whether `ViewClickListener` debounced the same way, because rapid taps such as deposit followed at once by withdraw could behave differently. Both `tv_turn_on_profit_and_loss` and `tv_today_profit_and_loss_value` call `onProfitAndLossClick`, and they still should, each through its own listener. A missing required view should still fail with a message built from the unchanged description strings, such as "field 'mIvSecret' and method 'onSecretClick'". I'll confirm that `Utils` reports the id and that text in the same way.

The same swap has to happen in every sibling binder. `InvestAccountFragment_ViewBinding`, `MarginAccountFragment_ViewBinding` and `MarketMakingAccountFragment_ViewBinding` need it, plus any other binder still importing from `unnamed`. In the invest binder, the comment that says clicks go through `ViewClickListener` should name `DebouncingOnClickListener` instead. I'll search the whole project for `unnamed.` afterwards so nothing is left referring to it. The `unbind` methods aren't touched here, but I should look at them to be sure they only clear fields and null out listeners and don't call anything from the old package.

A test should inflate the spot account layout, construct the binding against a fragment, and assert that every field, from `mIvSecret` through `mCbHideSmallAsset`, is non-null and has the right type. It should perform a click on each listener-bearing view and check that the matching handler runs, including both paths to `onProfitAndLossClick`, spacing the clicks out so debouncing doesn't hide a call. With a layout missing one id, it should assert that binding fails and that the message names the field and method. Finally it should check that `unbind` leaves the fields cleared.